When the websocket connection drops, the service's reconnect attempts block until the handshake finishes. Because they run on the main thread, the UI can freeze or hit ANRs during reconnects. Reconnecting should happen off the main thread and be cleaned up when the service is destroyed.

Right now `mReHandler` is created with `new Handler()` as a field of the service. That binds it to the main looper, so `reRunnable` runs on the UI thread. Each reconnect attempt blocks until the handshake ends, so a slow or unreachable server stalls the main thread for the whole handshake. The backoff between `minInterval` and `maxInterval` only spaces those stalls out. I'll back `mReHandler` with its own `HandlerThread` and keep the rest of the scheduling as it is. Moving the work into a new thread per attempt or an executor is another option, but it would mean reworking how `reRunnable` is posted and cancelled. A dedicated looper keeps `postDelayed`/`removeCallbacks` semantics unchanged.

In `onDestroy` I need to quit that looper after removing `reRunnable`, or the thread leaks. Quitting drops any pending messages. A reconnect already in progress still finishes, so I should check whether `reRunnable` touches state that `closeConnect` tears down. That code may also now run off the main thread and probably needs a look for thread-safety. A test should confirm `reRunnable` never runs on the main looper and that destroying the service stops the thread.